The mall server address is typed out as a literal string in many places across the app: the coupon, order and mall API calls, image loading, and the WebView base URL. Pointing the app at a different host, or changing a path, means finding and editing every copy by hand, and it is easy to miss one. The address should be defined in a single place so every caller picks it up.

Right now ActivityCouponCenter passes the full coupon endpoint string to PostUtil.doAESPostWithMapBack twice, once for the coupon list and once for claiming a coupon. The same pattern repeats elsewhere. ActivitySureOrder, ActivityGoodsInfo and FragmentHome2 each hard-code the order or mall endpoint. They also prepend the host to relative image paths such as pd_photo, f_pic and pt_icon before handing them to GlideApp. The cause is simply that there is no shared definition. I'll add a URLs class in the net package, next to LocalDate. It will hold the base URL, an image prefix, and one constant per API script (COUPON, ORDER, MALL). Each call site then imports it.

Each constant must produce exactly the string it replaces. The image prefix has to keep its trailing slash, because callers concatenate a relative path onto it. The base URL passed to loadDataWithBaseURL should also keep its slash. Otherwise relative links in the product HTML will resolve differently. I'm keeping IMG separate from URL even though the values currently match, so images can move to another host later. Other files probably still embed the host, so I need to search for every remaining literal. There is no logic to test. The check is that each request and image load still hits the same address as before.